In the one-line search results list, a row whose completion or received timestamp is shorter than 11 characters, or empty, crashes the list when it is drawn. Such rows should still show their dates, falling back to the full value when it is short.

In the adapter's view method, each row sets tv_endTime from completeTime and tv_startTime from receviedTime. Both use substring(0,11) to keep only the leading date part. substring throws when the string has fewer than 11 characters. An empty timestamp, which is quite plausible for an item that has not been completed yet, therefore breaks rendering of the whole list. The existing comment even notes this requirement. I switch both calls to take(11). It returns the first 11 characters when they exist and the whole string otherwise, so normal values render exactly as before. I prefer this to a length check with a placeholder or a try/catch, because it fixes both fields in one idiomatic call, and I update the comment to describe the new behaviour.

Edge cases a test should pin down are an empty string, which yields empty text, a value shorter than 11 characters, which is shown whole, and a value of 11 or more characters, which is cut to 11. Null values are a separate question. If the model fields can actually be null, that still needs a look in the data class.